TurntableTipDialog looks up its theme, its layout and its views through a ResourceIds holder class. The other dialogs and activities in the app are moving to the app's own generated resource class, R. This dialog is still on the old holder, so it keeps depending on that holder and falls out of step with the rest. The dialog should resolve the same theme, layout and view ids from R, and it should look and behave exactly as it does now.

Today the dialog passes ResourceIds.style.QfqDialogTranslucentTheme to the Dialog constructor. In onCreate it inflates ResourceIds.layout.dialog_turntable_tip and finds iv_close, iv_product, tv_countdown and cl_turntable through ResourceIds.id. Sibling screens such as BindWechatTipsActivity and NewcomerRewardActivity are being moved from their own ResourceIds-style holders to vch.qqf.magnifier.R. This file should follow so that every resource reference goes through the one generated class. The fix is to swap the import and replace each ResourceIds prefix with R, keeping the same nested names.

I am not adding an alias or a bridging holder, because a second indirection would defeat the point of consolidating. I need to confirm that R actually exposes style.QfqDialogTranslucentTheme, layout.dialog_turntable_tip and all four ids. If any are missing, compilation fails, which is the check I want. The rest of the dialog does not change: the click bindings to dismiss and gotoTurntable, startAnim, and the main-looper handler with its delayed exit prompt and the dismiss that removes it. Other classes that still import com.alipay.sdk.m.res.ResourceIds need a look before that holder can go.

A test should inflate the dialog and check that the translucent theme applies and all four views are non-null. It should also check that tapping the close view dismisses the dialog and tapping the turntable area triggers navigation.